When a user binds a card from another bank, there is no way to pick the opening branch. The card binding therefore cannot go forward past the "请选择开户行" check. The user should see the bank's branches in the chosen city, narrow them by typing a name, and tap one to fill it in.

StubActivity maps page names to fragment classes through the static sPages map, and pages are opened by name. A branch-search fragment for the opening bank is being written under com.valratia.ui.more. It reads aprValue, aprShowmsg and cityAreacode from its arguments, requests the branches and returns the tapped one as the Serializable "result" through popBack. The fragment is unreachable until it has a page key. Tapping tv_opening_bank on identify_one will probably open it by that key, so I register it as "opening_bank_search", keeping the map's alphabetical order. The other entries use com.valratia.user.ui packages, but this fragment's package is com.valratia.ui.more, so the class reference has to match that package.

Still to check: the identify-one screen has to launch this page with the three arguments and read "result" back into tv_opening_bank. The test should cover that flow. It picks the bank and Shenzhen, opens the page, and expects two branches. It searches "福田" and expects one branch. It taps that row, checks that the search page finishes and the branch name shows, then completes the form and reaches IdentifyTwoFragment.